Code across the SDK reports caught exceptions through several differently named TmCoreMediator entry points (reportError, logException, logError, report, onException, handleException). The goal is one consistent reporting call everywhere, including ApiLogBuffer, so error handling reads and behaves uniformly.

In ApiLogBuffer, four catch blocks hand the caught throwable to TmCoreMediator.reportError. One clears entryCount under the lock, one writes a new entry and bumps the count, one builds the JSON-like string ending in '}', and one catches Exception rather than Throwable. Elsewhere in the codebase the same job is done via logException, logError, report, onException or handleException, so there is no single name to search for or rely on. I am standardizing on reportException and only swapping the call. The catch types, the finally blocks that call lock.unlock(), and the statements around them stay exactly as they are, so locking and counting behavior does not change.

Other call sites move in step, and some also switch from ServiceRegistry getters to property access. The old mediator names probably need removing or deprecating, which still needs checking. A test should confirm that a throw inside each guarded section still reaches the mediator's reporting path and that the lock is still released afterward.